When a frame with an unexpected telegram type arrives, the error logged by the IrDA application layer comes out garbled. The class name sits where the message belongs, and the actual explanation is lost. The log entry should read clearly, with the class name and the reason, so failures can be diagnosed.

In the receive path, when `frame.getTelegramType()` is neither `HYGROUP_IRDA` nor `HYGROUP_IRDA_SETUP`, the code calls `LOG.error(this.getClass().getName(), "Wrong telegramtype detected...")`. With an SLF4J-style logger the first argument is the format string and the rest are substitution arguments. Here the class name becomes the pattern, and because it has no `{}` placeholder the explanatory text is silently dropped. The log shows only a class name, and then the `IOException` is thrown with no message. The fix is to make the descriptive text the pattern and pass the class name as a `{}` argument. That keeps the logger's lazy formatting instead of concatenating strings.

The same misuse shows up elsewhere in the codebase: `HyGroupIrdaTelegram` has arguments with no placeholders, and `SetupAnswer` passes the enum name as the pattern. Those get the same treatment. Other `LOG` calls in this class probably deserve a look for the same pattern. If a test covers this, it should feed a frame of the wrong type and check that the exception is still thrown and that the captured log message contains both the class name and the explanation.